Several request helpers in OkhttpGsonUtils crash inside their error callback when the screen that asked for the data no longer has one. This happens, for example, when a fragment is not yet attached to an activity. On a failed request the helper checks connectivity and shows a toast on the context it was given. If that context is null, the app throws instead of quietly skipping the message. A failed request from a detached fragment should log and do nothing further. It should not bring the app down.

Every request method in this utility builds an anonymous callback whose onError does the same things. It logs e.getMessage(), then calls NetworkUtils.isConnected(context) and context.showToast("网络连接异常") or the else branch. The context is whatever the caller passed in. A fragment that has not yet attached probably hands over a null activity. Right now nothing guards the dereference, so a network error on that path throws a NullPointerException from the callback. The new job tests drive the "mine" screens end to end and count on errors not crashing them, so they would likely hit this.

The fix is an early return in each onError once logging is done. Logging still happens, and only the user-facing report is skipped, since there is no screen to show it on. I'm adding the guard in all six onError bodies and not only one of them, because they are copies of each other. An alternative is to make every caller check getActivity() before calling in. That would spread the check across many fragments and miss new ones, so one guard per callback in the utility is smaller and can't be forgotten. Pulling the shared error handling into one helper would be cleaner, but it reshapes the file more than this fix needs.

onResponse is a separate question. If it also touches context, it may need the same care, and I still need to look at that. A test should make a request fail with a null context and assert that no exception escapes and no toast appears. A companion test should check that with a real context the "网络连接异常" toast still shows when offline.